Saving an image from the full-screen image browser is unreliable. When the image being browsed is a local file rather than a downloaded one, saving fails, yet the app still shows a toast claiming the file was saved to a path. Saved files also get odd, repeating names. Saving should work for local images, each saved file should get a distinct time-based name, and the user should see a failure message when the save does not succeed.

The save click handler builds the target name from SystemClock.currentThreadTimeMillis(), which counts only the CPU time the current thread has used, not wall-clock time. So names are small and can repeat, and a later save could overwrite an earlier file. I'll switch to System.currentTimeMillis() and drop the SystemClock import. The handler also ignores the boolean that saveAsImage returns and always shows the success toast. I'll branch on that result and show "保存失败" when the copy fails.

Inside saveAsImage, the source is always the download cache at SD_DIR + "/cache/" + MD5(url). For a local image nothing is cached under that key, so copyFile fails. The activity already has an isLocal field, probably set from the launching intent; that needs a quick check. When it is true I'll copy straight from imgPath and keep the cache lookup otherwise. Branching here keeps the click handler unaware of where images come from. The comment should be updated to say this. Remote images that are not yet cached still fail, but now the user is told. Tests should check three things: a local image is copied from its own path, a failed copy shows the failure toast rather than the success one, and two saves in a row produce different file names.